The poster wall loader does not compile because it imports DecodeFormat and Transition from packages that do not exist. Its Glide request also calls methods with opaque single-letter names. It should build against the real Glide API, with the same caching, format, size and crop behaviour.

Today PosterWallLoader imports DecodeFormat from an unclear "image.options" package and Transition from "app.image.transition". Neither matches the Glide classes it uses alongside Glide, RequestBuilder and CustomTarget. The request chain also calls Y(true) and e(), names that Glide's public RequestBuilder does not expose. From the context, Y(true) is the cache-only flag and e() is centerCrop. The same e() call appears all over the app as centerCrop, and g0 as placeholder.

I'll point the imports at com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.request.transition.Transition. I'll rename the calls to onlyRetrieveFromCache(true) and centerCrop(), and leave PREFER_RGB_565 and the 160×240 override alone. I'll keep the existing RequestBuilder casts rather than rewrite the chain with generics, so the change stays small. The onResourceReady signature depends on the Transition type, so it has to resolve to Glide's interface. Many sibling adapters need the same renames. A compile check, plus a test that cached posters still reach PosterWallView, should pin this down.